When a doctor's service record has no weekly price at all, which is different from an empty one, saving the clinic service settings with private-doctor mode on and only a monthly price fails instead of saving. Missing phone, per-visit, weekly and monthly prices are also handled inconsistently. Some screens can show the word "null" as a price, and a missing phone price can pass the "please choose a phone consultation price" check. A price that was never set should count as unset everywhere: shown as "未设置", rejected by validation, and never fatal on save.

In ClinicServiceActivity the price fields phonecost, oncelycost, weeklycost and monthlycost are strings that can be null when the record lacks the key. Each check treats that case differently. The display branches call StrUtil.isEmpty(phonecost + ""), and concatenation turns null into the text "null", so the check says "not empty" and the label reads "null元/15分钟" instead of "未设置". Elsewhere the code uses "".equals(phonecost), which is false for null, so a missing phone price counts as set and the save check lets it through. Worst, the private-doctor check calls weeklycost.equals("") and monthlycost.equals(""), which throw on null. A record with a monthly price but no weekly price therefore crashes when the doctor presses save.

The root cause is that "is this price set" is written ad hoc each time, and most of the forms do not treat null as empty. The per-visit check already guards with oncelycost == null || oncelycost.equals(""). I could copy that form everywhere. StrUtil.isEmpty is already what these branches call, though, and probably treats null and "" alike. That needs a quick check in StrUtil before I rely on it. If it does, passing the raw string to it is the smallest uniform fix. It also keeps the branches readable and avoids inverting the "".equals logic by hand. The "+ """ concatenations have to go entirely, because they are what hide the null.

For the private-doctor rule, it should still fail only when both weekly and monthly are empty, so the && between the two isEmpty calls stays. A null weekly price with a non-empty monthly price must pass validation and save. The display branches for phone, per-visit, monthly and weekly should all show "未设置" for null. In the settings-restore path, a null phone price should leave the label untouched, just as an empty one does. MyserviceActivity has the same patterns. There, its phonecost + "" display, its "".equals checks and the monthlycost/weeklycost .equals("") calls in its private-doctor save check need the same null handling, so both screens agree.

A test should sign in with a record that has private doctor on, monthly cost "200", and the weekly cost key removed entirely. It should open the clinic service screen, press save, and wait for the activity to finish. Then it should assert that the stored monthly price is still "200" and private doctor is still 1. Afterwards it should restore the shared start data, so later tests see empty prices rather than a missing key.